Call sites for the shared error and neutral dialog helpers use different argument names for the same thing: retry and cancel callbacks, button text, and icon, title and message resources. Reading or writing these calls is confusing, and named arguments break whenever the helper's parameter names change. Each fragment should use one consistent set of names, so every call to showErrorDialog and showNeutralDialog reads the same way.

In this fragment, showErrorDialog is called with onRetryClickCallback and onCancelClickCallback. The two showNeutralDialog calls pass positiveBtnText and positiveBtnCallback after the icon, title and message resources, which are given by position. Other fragments call the same helpers with their own names: okAction and cancelAction, retryButtonCallback and dismissButtonCallback, positiveCallback and negativeCallback, onPositiveButtonClickListener and onDismissListener, and titleStringRes, description or iconRes for the text and icon. The helper signatures are being unified, probably in the extension file that defines them, so every named argument has to match the new names. For the error dialog those are positiveAction and negativeAction, plus title and message where used. For the neutral dialog they are icon, title, message, buttonText and callback.

Here I only rename the keywords. The lambdas stay the same: retry calls loadNotificationPrivacySetting or getNotificationSetting, cancel triggers onBackPressed, and the neutral dialogs go back or call revertSwitchStatus. The positional icon, title and message arguments need no change, but I should check that their order still matches the new signature. A name that slips through will fail to compile, so a build catches that. It won't catch a positive callback swapped with a negative one. A test could assert that retry re-invokes the loader and that cancel navigates back.